Every HTTP request in the app is tagged with a bare number, such as 207 for adding to the cart, 2 for login, 303 for base codes, 202 for the product type list and 204 for the cart list. Each screen repeats that number when it routes the reply. The keys should have one shared, named definition. That way the sending side and the reply handler cannot drift apart, and a clash between keys is easy to spot.

In the order adapter, the add-to-cart call passes the literal 207 to HttpHelper.generateRequest. onResponse then checks callBackKey == 207 to decide whether to parse "cartCollect" and open the cart. A comment is the only thing tying the two together. CommodityCommentActivity and OrderDetailsActivity repeat the same 207 for the same "CARTCOLLECTCADD" call. Other screens do the same with 2, 303, 202 and 204. Nothing stops one screen from reusing a number for a different meaning, and changing a key means finding every copy by hand. Constants already exists, but a dedicated ConstantsKey class keeps request keys apart from general constants. Each key except BASECODEKEY is named after its function code, so both the sending side and the receiving side read the same symbol.

The new constants have to keep the exact old values. Other files that are not touched here may still use the raw numbers, and if a value changed those files would stop matching their replies. I also need to import ConstantsKey wherever it is used. A test should confirm that an add-to-cart reply in the adapter still reaches the cart-opening branch, and that the keys stay distinct from one another.